Several Volley requests in the app pass the HTTP method as a bare integer, such as 0 or 1. The meaning is unclear, and some call sites need a comment to explain it. Every request, including the rooms-list fetch in RoomsListFragment, should state its method by a readable name that cannot be mistyped.

RoomsListFragment builds its rooms-list request as a StringRequest with a literal 0. It appends gcm_regid to the query string, so the request is meant to be a GET. Volley already names its methods as constants on Request.Method, and 0 is GET there. Using Request.Method.GET sends the same request and makes the intent plain. Elsewhere, 1 is used for POST, sometimes with a "// POST" or "1: POST" comment beside it. Those comments become redundant once the constant is used. I prefer the library's own constants to a local enum or my own named ints, because they cannot drift from what Volley expects.

Here I need to import com.android.volley.Request. Files that already import it only change the argument. Any other files that use literal method codes need the same treatment. There is no behaviour change, so a test would only confirm that the rooms list still loads through a GET to the same URL.